When lightningcss through Node cannot be used and CSS falls back to the Java compressor, the warning is meant to appear once per reason and per distinct caller. In practice, separate build steps that minify CSS all look like the same caller, so later fallbacks from other places are swallowed and it is unclear which steps ran without lightningcss. The CSS minifier also needs to build again against the reworked lightningcss helper, whose status and error types have changed shape. Each distinct calling site should get its own fallback warning, and requiring lightningcss should still fail loudly.

Right now `reportJavaFallback` builds a deduplication key from the status reason and a caller string that `callerTrace` makes from the current stack. `callerTrace` skips frames whose class is `Compressor`, `CSSMinifiers` or `LightningCSS` (or their inner classes), then keeps at most three of the rest. The classes that actually sit on the stack are `CssMinifier` and `LightningCssMinifier`. Neither name matches the skip list, so their frames are not skipped. The three kept frames are probably this class's own methods: the report method itself, `resolveLightningCss` or `handleNodeFailure`, and then the public entry point. Two calls to `minifyCssText` from different places in the build then produce the same key. `seenReports.add` returns false for the second one, and its warning is dropped. That is the bug: the key carries no real information about who called.

The fix is to put the correct class names into the skip list, so that the frames left over belong to code outside the minifier. I am keeping the stack-based approach rather than asking callers to pass an identifier. The public entry points (`minifyFilesTo`, `minifyCssText`) are already called from `Compressor` and elsewhere, and changing their signatures only to improve logging would spread further than needed. `Compressor` stays in the skip list because its wrappers, such as `invokeCSSCompressorWithNode`, are only a thin pass-through. Skipping it makes the key name whoever called into `Compressor`.

The helper class has been reworked at the same time. What the resolver returns is now `LightningCssMinifier.NodeInstall` instead of `LightningCssStatus`. The exception thrown when Node fails during minifying is `MinifyException` instead of `LightningCssException`. The field I used as the reason in the key is now `status`. That affects the imports and the signatures of `reportJavaFallback`, `reportLightningCss`, `resolveLightningCss` and `handleNodeFailure`. It also affects the local variables in `minifyFilesTo` and `minifyCssText`, both catch clauses, and the key expression. I still read `lightningDir`, `lightningVersion`, `error`, `isUsable()`, `currentNode()`, `failNode(...)`, `minifyFiles(...)` and `minifyText(...)` on the helper, and I need to check that they all keep those names. `reportLightningCss` keeps its behaviour: it suppresses only a repeat of the last `lightningDir|lightningVersion` key.

Edge cases: the size check still comes before the add, so `seenReports` stays capped at `MAX_PENDING`, which the comment puts at 200. Once it is full, new fallback reports are silently dropped, and that stays as it is. Now that callers really differ, the set fills faster. Each report is still only a small string, and the cap already bounds it. With the correct skip list, a stack made entirely of minifier and `Compressor` frames would give an empty caller. Those distinct reports would then share a key, which is acceptable. When `required` is true, `handleNodeFailure` and `resolveLightningCss` still throw an IOException and report nothing.

I also want the fallback output checked. A byte order mark at the start of a file should not break it, and several files should each be followed by a newline. The Java path goes through `CSSCompressor.compress`, which wraps the YUI compressor with no line breaks. I need to confirm that it produces the expected forms, such as `a{color:red}` and `b{margin:0}`.

The test should turn Node off through the system property named in `resolveNode("off", null).error`, and install a silent logger with `swapLogger`. It should then run `minifyFilesTo` over two files, one given by absolute path with a BOM and one relative, and compare the output. After that it calls `minifyCssText` from two different source lines and asserts that `messages` grows by exactly two. That assertion fails under the current skip list. It should also assert that `required = true` throws IOException. A second test, run only when Node and the pinned lightningcss are installed, should check the real lightningcss output.